The PDF writer behind the sales-by-customer report has a generic name that says nothing about which report it produces, and its entry method name does not say that it writes a PDF. Several report writers sit side by side, so this makes the code hard to follow. The wanted outcome is a class and entry method named for what they do, with the exported PDF unchanged.

Today the export path in SalesCustomerActivity stores the sales_by_customer string under "invoiceType_and_Number" and reads the date range from yearText. It then builds a ReportPdfCreator from context, displayedRows, chartRows, dateRange, showStatistic and app, and calls build(context). Afterwards it commits the prefs and rebuilds pdfFiles. The name ReportPdfCreator could fit any report, and build is vague. I am renaming the class after the report it produces and renaming the entry method to createPdf. The constructor arguments and the order of steps around the call stay as they are. I am not adding an alias or a wrapper under the old name, because that would leave two names for the same thing.

This activity needs its import and the call site updated. The same pass renames the entry methods of other report and invoice writers: the quarter, item, aging, statement, month, expense-category and invoice-style generators. So every caller of those probably needs checking too. Because nothing else changes, the check is that the project compiles and that the sales-by-customer export still produces its PDF with the same print job name.